The plugin ID string "com.bea.workshop.wls.ui" is typed out by hand in many places across the WLS UI plugin: help context IDs, logging calls, status objects and preference store nodes. We want every one of these uses to draw on a single shared definition, so the copies cannot drift apart or hide typos.

In LibraryModulesPreferencePage.createContents, the help context is built by joining the literal "com.bea.workshop.wls.ui" with HELP_CONTEXT_ID. The same literal appears in LoggingService.logException calls across the navigator actions, in new Status objects in WLSArchiveProcessor and RuntimeMigrationWizard, and as the ScopedPreferenceStore node in WlsToolingPreferencesPage. WlsUiPlugin already holds the plugin ID as PLUGIN_ID. I will use that constant everywhere and import it where it is missing. WLSArchiveProcessor probably already imports the plugin class, because it calls WlsUiPlugin.getInstance().

Adding another local constant to each class would still leave several copies, so the plugin activator is the right place for the one definition. One point needs care: the value must stay exactly "com.bea.workshop.wls.ui". The help IDs come out as that value plus the suffix and must keep matching the contexts file. The preference node must also stay the same, or saved preferences would be lost. The comment in WlsToolingPreferencesPage still names the literal node, which is fine. A check should confirm that PLUGIN_ID equals that string and that the preference page still resolves its help context.